The video players on the VIP single-pay screen, in the teaching-video dialog and in its activity call setUp with a bare 1 for the screen mode. A reader cannot tell which mode that means. Several screens also still cast the results of findViewById and adapter getView/getData calls even though those calls are generic now. The wanted result is the same behaviour with clearer code that has less redundant casting.

In PaySingleActivity.initView the JiaoZi player is set up with video_view.setUp(url, 1, ""). I take that second argument to be the screen-mode value, and it is a bare literal. The same literal appears in VideoDialogDialog and VideoDialogActivity. I want all three to use the named constant JZVideoPlayer.SCREEN_WINDOW_LIST from cn.jzvd, with the import added in each file. I am assuming its value matches the 1 passed today. That needs a check against the library version on the classpath, because if it differs, playback mode changes silently. A bigger refactor that moves the setup into a shared helper is not worth it for a readability fix. Each screen also hides different controls, so the setups are not identical.

In the same pass I am dropping the explicit casts on findViewById for pay_btn, return_btn, tips and video_view. findViewById is generic, so the assignment infers the type. I am doing the same in AboutUsActivity, CancellationActivity, PayActivity, HomeFragment and HomeBottomChildFragment. For the fragments, this probably depends on BaseFragment.findViewById being generic too, which still needs a look. The HomeFragment getData() casts depend on the adapters being typed. A test should confirm that the VIP video and the teaching video still start in the same window mode and that the screens inflate without a ClassCastException.